On the disease detail screen, the one-key booking ("一键预约") can show a booking list left over from a disease opened earlier. This happens until the new disease's data arrives. Each disease page should start clean, so users never book from another disease's stale options.

When the disease detail activity is created, it looks up its views, including btnOnekeyYuYue. It then clears the previous disease through DiagnosisDataStore.setDiseaseDetail(null) before calling getDiseaseDetailData(). The one-key booking list lives in BodyPartRepository, and nothing resets it here. A second visit to a disease page can therefore find the previous disease's booking options still stored, and the button may act on them before the fresh request answers. The fix is to reset that list in the same place and the same way the disease detail is reset, just before fetching. Clearing it only after a response arrives would leave the gap open while the request is in flight. It would also keep stale data if the request fails.

I still need to check that every reader of the one-key list handles null, such as the button handler and any booking screen it opens. A triage test should open one disease, go back and open another. It should assert that the booking list is empty until the second disease's data comes in.